Recording daily takings (corrispettivi) for several days at once goes wrong in a few ways. Every day built in one pass gets the same registration number and the same VAT protocol. If a save stops partway and the user presses Salva again, the days already written are inserted a second time. The list and new entries use the second reparto's accounting causale instead of the first one. Searching the register by document number, registration number or date can return rows that ignore the other filters. Numbering must be consecutive, re-saving must not duplicate entries, and search results must honour all filters.

Today the building loop reads `f.ultima_registrazione` for the current year and adds one to get `num_reg`. It reads `ultimo_protocollo_iva` for the causale's IVA register and adds one to get the protocol. Both reads happen before anything is saved, and nothing is saved inside the loop. So every day in the pass gets the same next number and the same next protocol. Salva then inserts them one after another and stops at the first failure. Entries written before the failure stay written, and pressing Salva again inserts them again.

For numbering I keep a `progressivo` counter in the building loop and add it to both the registration number and the protocol. I considered re-reading the counters after each insert, but the build is separate from the save, so the offset has to be worked out at build time. The counter must advance only for days that will really be saved. Salva skips days whose `getImporto_doc()` equals zero, so the counter moves only after a non-zero day is added to `vettore_registrazioni`. Otherwise an unfilled day in the range would leave a gap in the numbering.

To stop duplicates after a partial save, I record the `data_doc` of each day whose `inserisciRegistrazione` succeeds in a set kept on the frame. Salva skips any registration whose date is already in the set. The set has to be cleared in `jButtonNuovoActionPerformed`, so a fresh entry starts clean. The counter also has to respect the set. If the registrations are rebuilt after a partial save, the database read already includes the saved days, and counting them again would push later numbers too far. So `progressivo` advances only for days that are non-zero and not in the set. If the vector is not rebuilt between attempts, the numbers given at build time stay consistent, because the saved days used the first ones in order. Keying on the date string assumes one registration per day in a pass, which matches how the loop walks `vettore_corrispettivi`. The protocol offset assumes all days in the pass use the same IVA register, which is probably true since they share one causale. That still needs a look.

Separately, `verifica_CC` takes `vettoreReparti.elementAt(1)` as the reparto. That reparto filters the list by causale and drives the causale contabile in the building code. The first reparto is the intended one, so it should be element 0. This also avoids a failure when only one reparto exists.

The search builder appends conditions like `AND num_doc LIKE ... or data_doc LIKE ...` without parentheses. Because AND binds tighter than OR, the OR branch escapes every earlier condition in the WHERE clause, including the causale filter. Columns 0, 1, 3 and 4 all have this problem. For columns 0 and 4 the OR part sits inside a try that may add nothing, so I open the parenthesis before the first LIKE and close it after the try. That keeps the clause balanced whether the date reversal works or not.

Tests should cover the following. A range of three days, one left at zero, gives consecutive registration numbers and protocols for the two real days with no gap. An insert that fails on the second day, followed by another Salva, writes the second day once and the first day only once. After Nuovo, the same dates can be saved again. A search on document number, registration number or either date returns only rows with the configured causale. A date input that cannot be reversed still gives valid SQL.